The project worker manager is not thread-safe in several places. Concurrent callers can create two singleton instances or two worker pools. A writer or reader task that fails with an unexpected runtime exception leaves stale bookkeeping behind, and a failing reader also keeps its lock. The manager should stay consistent under concurrent use and clean up after any task failure, so that locks and task lists do not leak.

Right now getInstance checks and assigns the static instance with no synchronization, so two threads racing at startup can each build their own manager. execute also lazily creates workerPool with a plain null check, which can produce two fixed pools of 20 threads, one of them orphaned. I'm making getInstance static synchronized. For the pool, the obvious fix is to synchronize on the manager, but as I understand it runReport creates workers while holding reportWorkers, and removeWorker takes the manager's lock and then reportWorkers. Guarding pool creation with the instance monitor could therefore add a lock-order inversion. I'm guarding it with ProjectWorkerManager.class instead. It is a static-synchronized monitor, which getInstance now also uses, and probably nothing else nests it, but I should confirm that.

On failure paths, the writer's RuntimeException handler releases the lock but never calls removeWriterTask, so the task stays registered. The reader path has no RuntimeException handler at all, so it leaks both the dbReader lock and the reader task entry. Both should mirror the existing checked-exception handling and rethrow. Tests should cover concurrent getInstance and execute returning one instance and one pool. They should also check that a task throwing a RuntimeException leaves the active lock count and the writer and reader task lists back at their prior state.